The role-data report no longer builds, because its device identifier still comes from the network signing utility, which now only signs requests and runs background work. The report should take its device ID from the project's general device helper, and the request signature must still cover it.

The report handler fills a map with role name, level, vip, device ID and location, then signs it with GUtils.md5Sign using the app key. The reduced GUtils keeps only md5Sign and runInThread. So GUtils.getUniDeviceID no longer exists, and this call breaks. I could put a device-ID method back into GUtils, but that would mix device lookup into a class that is now meant only for signing and threading. Other files are already moving shared state into manager and utility classes such as SPMgr and ActivityLifeCycleMgr. So I take the ID from AndroidDeviceUtil.getDeviceId with the same activity argument, and add its import.

The field keeps the name "deviceID", so the server sees the same key. Its value may differ from the old helper's output; whether the backend cares probably still needs a look. I also need to check AndroidDeviceUtil's return value when the activity is null or no ID can be read. md5Sign sorts the keys and skips "sign", so the ID goes into the signed text. A test should check that the map's deviceID matches AndroidDeviceUtil.getDeviceId, and that the sign field equals md5Sign over the same map.